The "my" tab has no way to log out. A shop user who wants to sign out, or switch to another account, cannot do it from the app. There should be a log-out entry on that page. Tapping it should end both the app session and the chat session. It should then land the user on the message/chat tab, which should offer its login and register buttons again. Logging back in from there should return to the chat tab with the login panel hidden.

WoDeFragment wires every entry in IDS to onClick. The switch there maps each id to an activity class and starts it, and anything unmatched falls to the default case, GuanYu_WoMenActivity. A log-out row, wode_tuichu_denglu, probably still needs adding to the layout. If it only went into IDS, default would open the about page, so it needs its own case that returns before any activity starts. That case clears the app login flag with Config.cacheLogin_STATUS(getActivity(), false) and calls DemoHXSDKHelper.getInstance().logout(true, null) so chat is logged out as well. It then casts the host to FragmentActivity and calls setTabSelection(1), which I take to be the message tab, though that index should be confirmed.

IMFragment has to cope with this state. Its onHiddenChanged currently retries the Easemob login only when the app flag is false. That is backwards, and it uses mUserInfo, which is set only in onActivityResult for 1000. I'll flip the check to require an app login and load mUserInfo from EaseMobApplication first. I'll also call initIsLogin after request 1000 whether or not a chat login was needed, so the panel always follows the current state.

The test should log in and open the my tab, then tap log out. It checks that mBtnLogin and mBtnRegister appear and that both open their screens. After logging in again, it checks that we are back on FragmentActivity with the panel hidden and the empty-conversation text showing.